When the search screen opens from the channel menu, the keyword header above the Articles tab does not lay out properly; the keyword input should be visible at a real width. Also, after a keyword search returns articles, the empty-results header can still show as if nothing was found. The search screen should show the input correctly and show the empty state only when there are truly no results.

Right now the header panel in SearchFeedFragment is bound with AppContext.metrics(getContext()).dimens exactly as they come. The tab's list, PanelAdapter, lays out its panels on the screen's width, so the header is probably sized on a different basis, and the input can end up unusable. I'll bind it with metrics.dimens.withScale(metrics.screenWidth) so it follows the same basis as the list. The existing check also assumes the adapter holds a panel of its own and treats a panel count of one or less as empty. But the header is a separate PanelView above the list, so the adapter holds only results. With that check, a single result is hidden behind the empty view. It should be getPanelCount() == 0.

I still need to confirm that nothing else adds a panel to this adapter. A test should open the search from the channel menu's search button and check that input_search_keyword is shown with a width above zero. It should also check that both tab labels appear. Then it should search "miso" and confirm that the article appears, the search request is sent, and the empty-keyword header is not shown.